On the voice code screen, tapping record and then stopping straight away shows "录音时间太短请重试" but leaves the screen stuck in its recording state. A stop that is too short should put the screen back to the ready state so the user can simply try again.

In CodeVoiceVM, the stop path checks whether the recording is long enough. If it is, it calls playVoice(). If not, it only shows the toast "录音时间太短请重试". The status is never reset, so the description keeps showing the recording text, and the next tap on the wave view probably behaves as if a recording were still running. The fix is to call resetStatus() right after the toast in that else branch. The screen then returns to the same prepare state it has on entry. I'm reusing the existing reset rather than setting fields by hand so both paths stay the same. Whether resetStatus() also clears a partial file or recorder state still needs a look.

For the test, in CodeVoiceActTest, before the normal record flow, I tap the wave view and check that tv_desc reads work_voice_ing. Then I tap it again before anything is written and check three things: the latest toast is the too-short message, tv_desc is back to work_voice_prepare, and the regular record-and-play sequence still works afterwards.